When a component view is hidden and then shown again quickly, before its hide animation has finished, it can vanish: the old hide animation still completes and sets the view to GONE, even though the view was just asked to show. Showing a view during a pending hide should leave it visible.

Today hideView loads the hide animation and attaches a listener whose onAnimationEnd unconditionally calls setVisibility(View.GONE). showView sets the view VISIBLE and starts the show animation on the target, but nothing cancels or invalidates the earlier hide. So the earlier hide's end callback can still arrive after showView and hide the view again. A second hideView call has a similar problem, since the first animation's callback can also act.

I'll store the hide animation currently in flight in a field, mHideAnimation. The end callback only sets GONE when the finishing animation is still that one, and it clears the field. showView sets the field to null and calls clearAnimation on the target before starting its own animation, so any pending hide is dropped and its late callback does nothing. Checking identity works better than a boolean flag because it also handles repeated hides. A test should hide, show before the animation ends, let the animation finish, and then assert the view is VISIBLE. It should also check that a plain hide still ends in GONE.